The personal-info screen's view binding, like several sibling bindings, refers to its resources through dollar-named imports (R$id, R$layout) rather than the module's R class. These references probably do not resolve from source. The binding should use R.id and R.layout so it compiles normally.

APersonalInfoBinding imports com.zendemex.features.personalinfo.R$id and R$layout. It inflates R$layout.a_personal_info with attach set to false, and in bind it looks up R$id.container before casting to FrameLayout. Java source names a nested class as R.id, not R$id. A single-type import of R$id probably asks for a top-level class with that literal name, and nothing should supply one. The dollar form is unclear. The fix that matches ordinary source is to import R and qualify each use as R.layout or R.id.

I will make this a one-for-one swap. Each of the two imports becomes an import of R, which leaves two identical single-type imports. Java accepts duplicate single-type imports, so I can tidy that up later. The resource names, the inflate-then-addView flow and the missingId block all stay the same. The same pattern needs fixing in the legacy and myrecipes bindings, and probably in other modules too. A test should inflate the layout and check that the container resolves. It should also check that bind on a view without the container id still throws and names that id.